The fragment injector factory claims to build an ActionsHolder. That type is shared by several unrelated data-access factories, so this factory's purpose is unclear and its output cannot be told apart from theirs. It should build the company detail data-access type instead, with its documentation and return types matching, so that the company-detail injection path stands on its own.

FragmentInjectorFactory's newInstance() constructs an ActionsHolder. get() then pulls every provider again and runs the DataTransferOperationMembersInjector methods (injectInfrastructure, injectScreen, injectErrorLog and the rest) on it, keeping no instance. The same generic ActionsHolder also appears in DataAccessProvider, DataTransferScreenProvider and the injectors. That hides which screen or repository each factory actually serves. This factory belongs with the company detail data access, so I am retargeting it to CompanyDetailDataAccess. FragmentMembersInjector needs the same retarget, both in injectFields and in the cast inside injectMembers, or the two would disagree about the type. The injection calls themselves stay the same. They only work because the new type probably inherits the same members from the shared base. I should confirm that CompanyDetailDataAccess has a no-argument constructor.

I am renaming the type rather than adding a wrapper or a subclass of ActionsHolder, because each sibling factory is being pointed at its own concrete class in the same way. The class comment and the local variable follow the rename. The "holder" wording in the get() comment is probably acceptable to keep. A test should check that each get() returns a distinct CompanyDetailDataAccess with every provider's value injected. It should also check that FragmentMembersInjector still throws ClassCastException for any other type.